Views in the notification settings screen, and in several other fragments and dialogs, are looked up through an indirection layer of view ids rather than the generated resource ids of the app module. This adds a dependency on a separate ids holder that has to be kept in step with the layouts, and a mismatch there goes unnoticed until runtime. We want these screens to look up their views directly by the layout's own resource ids. That way the compiler checks each reference against the layouts and the extra dependency can go away. Behaviour on screen should not change.

Today NotificationSettingsFragment finds its views with findViewById and constants from app.common.ids.ViewIds: referenceSwitch, firstColumnTitle, secondColumnTitle, thirdColumnTitle, settingsList and centersLayout. The logic around those lookups is fine. After layout it posts a read of the switch's measuredWidth and, only if that is greater than 0, copies it onto the three column titles. It sets a vertical LinearLayoutManager and the adapter on the list, and wires the centers layout click to switch fragments. The only problem is where the ids come from. ViewIds sits between the code and the layouts, so a stale or missing entry only shows up when findViewById returns null or the wrong view.

The fix is to reference R.id.* directly and drop the ViewIds import. I'm not switching to view binding or synthetic accessors, even though each lookup here repeats requireView().findViewById. That would be a larger refactor spread over many fragments and dialogs. The other touched files, ClassRequestDetailFragment, GuestClassesFragment and the multiple-instructors dialog helper, get the same mechanical swap, so the pattern stays the same everywhere. The nullable handling does not change. The switch and centersLayout lookups keep their safe calls. The title and list lookups stay non-null, as they are now.

I still need to confirm a few things. The R class this file resolves has to be the app module's, with every one of these ids defined in the fragment's layout. Otherwise compilation fails, and that failure is the check I want. If nothing else refers to ViewIds after every call site is converted, it can probably be deleted, but I need to search the project first. A test should open the notification settings screen. It should check that the list is populated and that the column titles match the switch width when that width is positive. It should also check that tapping the centers layout still replaces the fragment.